The notice callbacks and scroll listeners are hard to read because their parameters and locals have meaningless names. In ClassNoticeCallback, onSuccess takes (str, i, str1) and onFailure takes (i, str), and the parsed page is called fromJsonArray. Anyone reading the paging logic has to work out which string is the response body and which is the error text shown in the title. I'd like these renamed to describe what they hold, consistently across the class, work and live notice code. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today ClassNoticeCallback.onSuccess parses its first string argument with GsonUtils.fromJsonArray into MessageClassRecordVo items and keeps them in a local called fromJsonArray. On page 0 it clears the records, adds the items, stores the record count as the scroll position, switches to 20-item "up" paging and reloads. On later pages it turns loading off when the batch is shorter than the page size, appends the items and notifies the adapter. onFailure steps the page number back when it is above 1, refreshes the empty view, and puts its string argument into the title. None of this is wrong. The names just say nothing: i, str and str1 hide which value is the response body and which is the message.

I will rename the onSuccess parameters to result, total and msg, and the onFailure parameters to code and msg. The parsed list becomes page, since it is one page of notices. I'm only guessing that the int is a total count, and onSuccess never reads it, so the name only documents intent. The alternative is to leave this file alone and fix names only where they cause confusion. But WorkNoticeCallback has the same shape, and the Class, Live and Work scroll listeners share it as well (i becomes newState, and findLastVisibleItemPosition becomes lastVisiblePosition). Renaming all of them together keeps the parallel classes matching.

The risk is accidentally changing behaviour. Every rename has to be applied to every use, and the calls themselves must stay the same: pageNo comparisons, pageSize 20, the "up" direction, setTitleText with the message, and the threshold of three rows before the end. Parameter names are not part of Java override signatures, so callers are unaffected. The existing paging tests, if there are any, should pass unchanged. One worth having checks that a short page disables loading and that a failure on page 2 or later decrements the page and shows the message as the title.